The generated protobuf descriptor classes in app.content do not work. RecordProto builds its file descriptor from an empty string through types with unclear names (ja.p_2.h_2, ja.p_2.b_2, ja.g0_2.f_2). It then asks for message types 0, 1 and 2, which an empty descriptor probably does not have. As a result, any class that depends on RecordProto.descriptor probably fails when it is first used. RecordProto should build a real descriptor on the standard protobuf Java runtime, with the three message types and field accessor tables that the rest of the content code expects.

Today RecordProto builds its descriptor with ja.p_2.h_2.B, passing a single empty string and no dependencies. It reads entries 0, 1 and 2 from descriptor.w() to get the descriptors for bytes, items and digest. It then wraps each one in a ja.g0_2.f_2 with the field names Bytes, Items, and Digest plus TimestampMillis. An empty serialized descriptor defines no message types, so the first get(0) probably throws during static initialization. That would leave the class unusable, along with every descriptor class that lists RecordProto.descriptor as a dependency.

I'm moving this file onto the normal protobuf runtime. The file descriptor comes from FileDescriptor.internalBuildGeneratedFileFrom, fed a real serialized descriptor with an empty dependency array. The three Descriptor values come from getMessageTypes() at the same indices as before. The accessor tables become GeneratedMessageV3.FieldAccessorTable with the same field-name arrays. I'm not reworking the unclear ja types, because the classes that depend on RecordProto are switching to the same standard API in this change. MetadataProto, ImagesDescriptors, FaceImageSetDescriptors and FaceImageSetSegmentsDescriptors all now pass FileDescriptor arrays that include RecordProto.descriptor, so the types have to line up. Two of those, FaceImageSetDescriptors and FaceImageSetSegmentsDescriptors, also stop passing PlatformProto.descriptor as a dependency and pass PlatformProto.fileDescriptor instead.

The main edge cases are about consistency. The order of message types in the serialized data has to match indices 0, 1 and 2, or the accessor tables end up attached to the wrong messages. Each accessor field name has to be the camel-case form of a declared field, or building accessors fails later. Dependent files refer to this one by its proto file name, so that name has to match what they import. The casts to Descriptor are redundant but harmless, and I'm keeping them. I also still need to check the message classes that use bytesAccessorTable, itemsAccessorTable and digestAccessorTable, since they may call methods from the unclear types.

A test should load RecordProto and confirm that static initialization succeeds. It should check that getMessageTypes() has three entries, and that the descriptor at each index has the fields named in its accessor table. It should also load MetadataProto and the other dependent descriptor classes, confirming that they resolve RecordProto.descriptor as a dependency without error.